The cart repository is written against opaque, single-letter types for its reactive calls, its disposable container, its scheduler and its empty-map helper, and it takes the older config store type. That makes the code hard to read, review and maintain, and it no longer lines up with the cart service, the Retrofit interface and the recipe repository, which are moving to the standard RxJava types and the session config store. I want the cart repository to name its types plainly and accept the session config store. Cart behaviour must not change.

Right now every public method in CartRepository follows the same pattern. It reads the disposables field into a local, which is typed as m.a.o.a, and skips the call if that is null. It gets a k_2 from ShoppingCartService or directly from its client. It builds a callback with null liveness, subscribes it through call.a, and adds it to the container with c. In clearCart and removeItems the repository calls the client itself, reads the token and store number from config at call time, and chains .b(b.a()). The constructor takes a ConfigStore and hands it to a new ShoppingCartService. Those names are unclear at a glance, so I am mapping them onto the types they behave as: the call is a Single, the container is a CompositeDisposable, and the scheduler step subscribes on Schedulers.io().

The main reason for the work is consistency. ShoppingCartApi now declares Single and Deferred returns with ordinary Retrofit annotations, and ShoppingCartService's addItemToCart returns Single. RecipeRepository already takes BrareLiaConfigStore and uses subscribeOn(Schedulers.io()). If CartRepository keeps k_2 and ConfigStore, it stops type-checking against the service it wraps. So the field, the constructor parameter and every local switch to io.reactivex.disposables.CompositeDisposable. The add-to-container call becomes add. The constructor takes BrareLiaConfigStore, which means ShoppingCartService's constructor has to accept that type too. I still need to check that, along with every place that constructs CartRepository.

For the two direct client calls I am writing subscribeOn(Schedulers.io()) rather than keeping the single-letter .b. That matches RecipeRepository and says plainly what happens. The service file still uses .b(Schedulers.io()) in addItemToCart, so its chain will look different from the one in this class. That is worth a later look, but I am not changing the service's threading here. For the null params case in removeItems, the empty-map helper e.a() becomes kotlin.collections.MapsKt.emptyMap(), which is what the service now uses for null notes. That way a null map is still sent as empty and never as null.

I am keeping a few things exactly as they are. The null check on disposables stays. Liveness stays null for each callback. The order stays as it is: subscribe first, then add to the container, so the container always holds a callback that is already attached. The controller and action strings for clearCart and removeMultipleItemsFromCart are unchanged. Token and store number are still read from config on every call, so a config change takes effect on the next clear or remove. The subscribe step still goes through call.a. I need to confirm that this resolves against the Single type now in use, because a mismatch there would only show up at compile time.

Nothing else in this class needs renaming. The callback classes and their listener types are untouched. I still need to check the imports of callers that pass in a disposable container or a config store, and any DI wiring that builds the repository with the old ConfigStore.

Tests should pin down the following. Each method does nothing when disposables is null. Otherwise it adds exactly one callback to the container after subscribing. removeItems with null params sends an empty map to the client. clearCart and removeItems pass the "ctl_shopping_cart" controller with the correct action name, plus the token and store number taken from the config at the moment of the call. A test that changes the config between two clearCart calls and checks that the second request carries the new values would cover the call-time read directly.